In GuidingViewState.getTurnListItems, the local that holds the turn-list count is named in a Hungarian-style way (iNum) that says nothing about what it counts. Rename it so the method reads clearly, with no change in behaviour.

Right now getTurnListItems stores routing.getTurnListNum() in a local called iNum. If that count is less than 1, it logs "getTurnListNum is 0" and returns null. Otherwise it loops from 0 up to iNum and skips rows whose getTurnListInfoStatusCode(i) is nonzero. The "i" prefix only marks an int and "Num" is vague. Next to the loop index i, which also starts with "i", iNum is easy to misread.

I'm renaming it to turnListNum so it matches the getter it comes from. The local is used in only two places, the guard and the loop bound, so this is purely mechanical. The `1 > x` comparison, the log text, the null return and the skip logic all stay the same. A broader cleanup, such as the raw ArrayList return type, is out of scope here. No test should change: existing coverage of an empty turn list (returns null) and of skipped rows should still pass as-is.